When the server answers with an error page instead of valid JSON, the online load currently overwrites the cached ad config and playlists with that page. The next offline start then has nothing usable. Only a response that actually decodes should replace the cache. A bad response should leave the last good copy as it was.

Both fetches in AdmobRepository write the raw body to their cache file before they decode it. In getAdmob, admobFile.writeText(jsonText) runs first and the ListSerializer(MapSerializer(...)) decode comes after. The playlist fetch writes playlistsFile and then decodes the text into List<Playlist> in its return statement. So a 500 response with an HTML body is saved to disk, the decode then throws, and the catch hands back a failure. The fallback reads the cache, but the cache now holds the broken page. The fix is to decode first and write only once decoding succeeds. That means the decode throwing is what keeps the old file. I keep the decoded value in a local so the text is not decoded twice.

A non-success status check would be another option. But a 200 response with a body that does not decode would still corrupt the cache, so I make decoding the gate. A test should point the server at an endpoint that returns 500 with an HTML page. It should then check that both cache files are byte-for-byte unchanged and that the playlists still load from the cache.